The call-show preview screen's view contract and its activity have been reworked. The screen now implements a different view interface from the reloading contract, several view callbacks have new names, and the activity now asks the presenter to toggle an item's collection through a renamed entry point. The preview presenter still targets the old view type and still calls the old callback names, so it no longer lines up with the screen. It needs to follow the current contract while keeping its behaviour: checking collection state, collecting and uncollecting, and the image check for multi-face mode.

Today `CallShowPreviewPresenter` extends `ViewHolder<ReloadingContract.View>`. After the isCollection request it calls `view.onCollectionChecked(position)`. When the image check succeeds it calls `view.onImageAudited(it, file)`. It implements `toggleCollection`, which calls `view.onCollectionChanged(position)` after a collect or uncollect succeeds. The activity now implements `showProgress(position)` to partially rebind an item with payload 106, and its comment refers to `onImageSafeChecked` for the face result. Its item click handler calls `onAdClicked(position, bean, pageFrom)` on the presenter. So the presenter has to bind to `ReloadingContract.View2`, override `onAdClicked` in place of `toggleCollection`, and call `showProgress`, `onImageSafeChecked` and `onAdSkipped` in place of the old callbacks.

I only rename; the logic stays as it is. The bean is still mutated in place before the view is told which position to redraw. The collection flag still flips only inside the success branch, so a failed request keeps the old state and shows `showFailed` with the error message. `hideLoading` still runs on both paths. Names like `onAdClicked` and `onAdSkipped` for a collection toggle are unclear, but they are what the contract declares, so I follow them rather than adding wrappers that keep the old names alive. The activity also now calls `openFile(File(path))` for the multi-face check. Whether the presenter's image-check entry point matches that name still needs a look, along with the rest of the file.

A test should pin down four things. A successful isCollection response sets `bean.collection` and calls `showProgress` with the same position. A successful toggle flips the flag and calls `onAdSkipped(position)`. A failed toggle leaves the flag unchanged and reports the failure. A passing image check calls `hideLoading` and then `onImageSafeChecked` with the result and the file.